The column-count field in the retail UI customization settings has no real effect. Whatever number is typed, the grid switches to 3 columns and 3 is saved as the preference. The grid and the stored `px_ls_num` value should follow the number the user actually enters.

Right now `onTextChanged` ignores its `CharSequence` entirely. It calls `setSpanCount(3)` on the recycler view from `CustomizeRetailUIActivity`, notifies the `Cls2TabAdapter`, and saves 3 under `px_ls_num`. So the input box is decorative. The fix is to parse the typed text and use that value in both places. The refresh of the adapter and the save stay where they are.

The edge cases matter because this runs on every keystroke. The field is empty while the user is mid-edit, and it could hold non-numeric text. Both cases make `parseInt` throw, so I catch `NumberFormatException` and return, leaving the current layout and saved value alone instead of falling back to 3. I trim first so stray spaces don't count as invalid. A span count of zero or less is also rejected, since a grid can't have fewer than one column. I'm not adding an upper bound.

Tests should cover three things:
- a typed "4" sets span 4 and stores 4
- empty or "abc" input changes nothing
- "0" changes nothing